Intent flags across the app's navigation code are written as raw integers such as 268435456, 335544320, 603979776 and 67108864. Only nearby comments say which Intent flags these stand for, and the comments can drift from the code. Reviewers have to convert the numbers by hand to see whether a screen opens on a new task, clears the stack above it, or reuses an existing instance. Every one of these call sites, in the launch helpers and elsewhere, should state its flags by their Android names. Each screen should open exactly as it does now.

Each launcher in LaunchIntentManager copies the caller's intent, puts a flag word on the copy and passes it to JsonHelper.launchComponent with a component name given as a string. The holding-position launcher adds 268435456. The shop search list adds 335544320. The basket, billing address, checkout landing and delivery-to launchers call setFlags with 603979776. The order confirmation helper is the odd one: it adds 67108864 to the caller's own intent, overwrites the component and calls startActivity itself. Only the comments next to most of the calls say what the numbers mean, and a reader has to trust them.

The work is a readability fix, not a behaviour fix. I decode each value and check it against the comment beside it. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 335544320 is the sum of those two. 603979776 is 0x20000000 plus 0x04000000, so SINGLE_TOP with CLEAR_TOP. No two bits overlap in any of these values, so writing the constants joined with a bitwise OR gives the same int. The order of the operands does not matter.

I could declare private static final ints in this class with descriptive names, or add a small helper such as a clearTopSingleTop() method. Both add a layer that a reader still has to follow, and other classes would need their own copies or a shared home for them. The framework names are already the vocabulary every Android developer knows, and they are compile-time constants, so using them inline makes the meaning plain where the flag is set. It also keeps the compiled value the same.

The main risk is mixing up addFlags and setFlags. The comments say that the basket and billing address launchers deliberately drop whatever flags the caller's intent carried. The checkout landing and delivery-to launchers use setFlags as well. Every call keeps its current method, and only the argument changes. The order confirmation helper still changes the caller's intent in place rather than a copy. The extra "holdingPosition" and the component strings stay as they are. The comments that quote the decimal values can stay for now. They still read correctly, though they now partly repeat the code.

The same numbers appear in many other classes: the reminder dialogs and ReminderTimeCardDetailActivity, ActionHandler's upgrade restart, CheckoutHelpClickListener, ShopBaseActivity, ChromeTabBaseActivity, AppUtils, ConfirmationViewModel, HomeIconClickListener and BrandTask. One of them writes the hex 0x24000000. I convert all of them in the same pass, Java and Kotlin alike, so no magic flag values are left over. In ChromeTabBaseActivity I keep the three setFlags calls in their current order so that this sweep changes nothing at runtime. Since each setFlags call replaces the one before, only the last takes effect, so that spot probably needs its own look later. Other files may also have raw flags that a search for these numbers and their hex forms should catch.

A test should capture the intent each launcher builds and assert its exact flag value. For the copying helpers, it should also check that flags the caller had set survive where addFlags is used and are gone where setFlags is used. For the order confirmation helper, it should check that the flag lands on the caller's own intent. Running such a test before and after the conversion, and seeing identical results, is the evidence that nothing has changed at runtime.